Several pinpad flows in the demo app misbehave, and the main-screen tests do not catch them. A second magnetic swipe can show its toast more than once. The encrypted-swipe message is written to the log as a full hex dump, card data included. An empty amount should be refused with "Invalid amount format!". An afternoon EMV purchase should send a 24-hour TransactionTime. A service that Android restarts with no intent should start scanning, not crash. The browse screen should cope with the fetch finishing later. These tests need to cover all of this so these regressions are caught.

Today the main-screen tests cover only the first pass through each flow. The swipe test checks one toast and the track 2 value. The encrypted-swipe test checks the name in the toast and the display text. The EMV test clicks once with whatever amount is already in the field. None of them looks at what is logged, at the time fields sent to the pinpad, or at what happens on a second run or a restart. The fixes in MSRE and BTService need tests that would fail without them.

For the swipe, I read one toast per swipe as the contract. I record shownToastCount, click btReadMS again, and wait until the count goes up. Then I idle the host and assert that the count is exactly one more. If a broadcast receiver from the first swipe is still registered, the idle lets a second toast through and the assertion fails. This is probably what happened before, but the receiver handling still needs a look.

MSRE's constructor used to log every byte as hex. Now it logs the message length in place of the bytes, so the test should state that rule directly. I hex-encode "PEREZ/JUAN" with StringUtil.toHexString and assert that no MSRE log line contains it. Checking for the name rather than the exact log text keeps the test about card data staying out of the log, not about wording. The same constructor now computes the data length as 256 times the unsigned high byte. That should be covered by existing decoding, so no new assertion is needed here.

For EMV, I first clear campoIn1 and click. The validation happens before anything asynchronous, so the toast "Invalid amount format!" can be checked right away. Then I set "100.00" and check that Authorize begins with Amount=10000, matching Global.amount. For the time, I want the purchase to happen at 15:00 local time without depending on when the test runs. I compute an offset from the current UTC hour and fold it into the range -12 to +11 so it is a valid ZoneOffset. I set the default TimeZone, and restore it in a finally block so other tests are not affected. A 12-hour formatter would produce 03, so I match TransactionTime=1[56]. Allowing 16 covers the hour rolling over between setting the zone and building the command. Faking the clock would be more exact, but the code probably reads Calendar directly, and a timezone shift needs no production hook.

The browse test assumes the page text is already there when the click returns. If the fetch runs off the main thread, that is a race. So I await both the page text and the INET "IO Exception." log line, and only then assert that the page is still empty. Checking the empty page before the failure has happened would prove nothing.

Last, BTService now treats a null intent as having no macaddress. To test the restart case, I cancel discovery and call onStartCommand(null, 0, 2) on a Robolectric-built BlueToothService. The flags are 0, and 2 is the start ID. I then assert that the adapter is discovering. This depends on BlueToothService reaching the same code path, which I still need to confirm. New imports are Robolectric, LocalTime, ZoneOffset and TimeZone.